CreateAccountActivity is full of misspelled or misleading names around the Facebook flows: "Faceboolk"-style typos such as GET_FACEBOOL_ALBUMS_LIST and getFaceboolAlbumsList, singUpWithFabebook, fbPermistion, and a boolean called statusCount that is really a one-shot sign-up gate. They make the code hard to search and easy to misread, and SigninActivity uses the same broken names. I want these names spelled correctly and describing what they hold, and the comments that mention them kept accurate. Behaviour must not change at all: same handler codes, same retry and permission logic, same single sign-up request.

Today the activity's handler dispatches on integer codes. Code 12 is named GET_FACEBOOL_ALBUMS_LIST, and it calls getFaceboolAlbumsList. The SING_UP_WITH_FACEBOOK case calls singUpWithFabebook. The field fbPermistion starts as R.array.facebook_read_permissions. Both Facebook retry callbacks switch it to the basic set while authenCount is below 5, and joinWithFacebook passes it to facebookServices.authorize. The boolean statusCount starts true. Inside the signUp parameter builder it is checked, cleared, and only then is the request sent. Nothing in these parts sets it back, so later calls build parameters and drop them, even after a failure.

None of this is broken in behaviour. The problem is purely the names. Someone grepping for "Facebook" misses the album-list code and the sign-up method. "Permistion" hides the field from anyone searching for "permission". "statusCount" suggests a counter when it is a yes/no gate on sending, which is why the existing comment has to explain it. I'm renaming these to GET_FACEBOOK_ALBUMS_LIST, getFacebookAlbumsList, signUpWithFacebook, fbPermission and canSignUp. The last one reads as the condition it guards, so "if (canSignUp)" followed by clearing it says plainly that only one request goes out.

I'm keeping this a straight rename and not restructuring anything, for example folding the gate into an in-flight flag that resets on failure. That would change observable behaviour, and this task is explicitly about readability. I'm also keeping the scope to the Facebook identifiers and the gate. SING_UP and singUp are spelled oddly too, but touching them widens the change, so I'll leave them for a separate pass. The handler constant keeps its value 12. The codes must stay distinct, and that stays true because only the name changes.

Scope of references: statusCount, the handler constants and the two methods are private, so every use is inside this class. fbPermission has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads fbPermistion from this class before assuming the rename is local. Comments that mention the old names need updating too. The one above the sign-up gate and the one in the login path that says authorization always asks for the read set "regardless of fbPermistion" should keep their meaning with the new name.

SigninActivity carries the same misspellings, and it should move in step so the two flows read the same. There statusCount becomes canSignUp, fbPermistion becomes fbPermission, and getFaceboolAlbumsList becomes getFacebookAlbumsList. While I'm there, alert1 becomes loginFailAlert and the local calcel becomes cancel, because both are equally opaque. Its doc comments already describe the gate and the permission switch, so only the identifiers change.

Since this is rename-only, the main check is that everything compiles and no old spelling survives a search across the project. Beyond that, a test should pin down the behaviour the names describe. Sending code 12 to the handler must still reach the album-list fetch. A second sign-up submission must not send another request once canSignUp is cleared. A Facebook error with authenCount under 5 must switch fbPermission to the basic set and reschedule the join or login attempt.